The module adapter code uses unclear local names. In getBindings, the BindingsGroup parameter is called binderBinder, and similar odd names show up elsewhere. They make the binding setup harder to read and review. The wanted outcome is plain, descriptive names with no change in behaviour.

Right now getBindings in AndroidModule$$ModuleAdapter takes a BindingsGroup named binderBinder. Through it, the method contributes one provides binding: the application Context under the key "@com.cyrovik.mcc.ForApplication()/android.content.Context", backed by ProvideApplicationContextProvidesAdapter. The name binderBinder is unclear and tells a reader nothing about the argument. I'm renaming it to bindings, which matches its type and what the method does. The key string and the adapter stay exactly as they are. Keeping the key string untouched matters because it has to match the qualifier exactly, or the ForActivity Context binding would clash with this one.

The same parameter name appears in ActivityModule$$ModuleAdapter, where it contributes three bindings, so I'll rename it there too for consistency. While doing that tidy-up, I'm also renaming srq to request in ActivityResultHandler and dropping the redundant String cast. Other adapters still need a look for the same name. This is a pure rename, so there is no new behaviour to test. The existing graph tests should still resolve the ForApplication Context, and the build must compile.